The sign-in screen's action runner is hard to read. Its constructor takes parameters named obj, i and obj2. Its invoke method copies the fields into locals named i, obj, obj2 and unit before switching on the kind. The class comment still talks about where the code was moved from. Please make the runner readable: give the parameters and locals meaningful names, call the link token what it is, and trim the comment down to what the class does. Behaviour for kinds 5 and 6 must stay exactly as it is.

Today SignInTaskRunner stores kind, first and second. invoke copies them into locals i, obj and obj2, caches Unit.INSTANCE as unit, and switches on i. In case 5, obj is cast to a String. If that string is non-null, an AccountTask with mode 0 is launched in the SignInViewModel's viewModelScope. In the default branch, obj is the view model and obj2 is a MutableState whose value is the email, and an AccountTask with mode 1 is launched. Neither branch does anything wrong. The only problem is that the names hide what each slot holds, and the header comment still refers to the class having moved.

I'll give the constructor parameters the names first, kind and second, matching the fields they fill. That keeps the public argument order (first, kind, second), so no caller needs touching. In invoke I'll switch on this.kind directly, read this.first and this.second inside each branch, and return Unit.INSTANCE inline. The string in case 5 becomes token. Retyping the fields isn't practical here, because first is a String in one kind and a view model in the other. Specific field types only make sense in a class with a single role, which is why EncryptedFile can get a String keyAlias and a File file. TaskRunner gets the same renaming, and the header comment in the library-kinds file should say where kinds 1, 5 and 6 now live rather than where they moved from.

Edge cases to keep: a null token in kind 5 still launches nothing, and any kind other than 5 still falls through to the email path. A test should check both points. It should also check that the email is read from the MutableState when invoke runs, not when the runner is constructed.